The exchange screen, like the rest of the app, still compiles against the old Android support library. The project is moving to AndroidX, and this screen needs to build and run on AndroidX with no change in behaviour, so that support and AndroidX classes are never mixed in one build.

UiuxExchangeActivity imports Fragment and NotificationCompat from the support v4 packages, and LinearLayoutManager and RecyclerView from v7. When the redeem state is SysPreOrder, it sets the colour of card_notify_text through a fully qualified android.support.v4.content.ContextCompat. I map each of these to its AndroidX package: androidx.fragment.app, androidx.core.app, androidx.recyclerview.widget and androidx.core.content. The fully qualified call matters most. A search that only looks at import lines misses it, and it then breaks the build once the support artifacts are gone.

The method name ContextCompat.c is unclear. I keep the call as it is, but I still need to check that the AndroidX class resolves it. The sibling activities need the same kind of mapping, for example TabLayout to the Material package and ConstraintLayout and ViewPager to AndroidX. Gradle dependencies, project properties and any layout XML that names support classes probably need a look too. A check should confirm that the app compiles, that the pre-order notice still shows in the light red colour, and that the lists still render.